Code across the project refers to cancellable continuations through a local type called CancellableContinuation2 instead of the kotlinx.coroutines implementation class. ContinuationWaiter and its callers should all hold and pass the real kotlinx.coroutines continuation type, so the code base uses one consistent continuation class.

Right now ContinuationWaiter keeps its delegate as a CancellableContinuation2 and takes one in its constructor, alongside the AsyncLock. The same type shows up in many other places: JobAwaitContinuation's superclass, ExecutorDispatcher.scheduleResumeAfterDelay, DispatchTask4, BooleanResultCallback, CancellableCallback, SizeResolverPreDrawListener, and a construction site in BatchUploadCall. I want every one of them moved to kotlinx.coroutines.CancellableContinuationImpl together. If only some move, field types and constructor arguments stop lining up across these classes and the build breaks.

For ContinuationWaiter the work is small: import CancellableContinuationImpl and change both the field type and the constructor parameter. Call sites need more care. Construction order changes to (intercepted continuation, mode 1), and one place swaps resume(Unit) for resumeWith. That swap deserves a check, because resumeWith may treat its argument as a raw Result. A test should pin down that a waiter built with the new type still resumes and cancels its delegate.